The generated binding classes, including the email composer content binding, the mail list, appointment detail and main shell bindings, still rely on a small in-house binding support package, both for the interface they implement and for the helper that looks up child views. That keeps them apart from the standard AndroidX view binding API. Code that expects an androidx ViewBinding cannot take these classes, and the project has to keep maintaining its own copy of a helper the platform already offers. I want every binding class on the AndroidX contract, with bind behaving exactly as it does today.

Right now ActivityEmailComposerContentBinding implements ViewBindingRoot and keeps its FrameLayout root in rootView. Its bind method works through one labelled block, missingId. For each required child it sets id to the IdRes constant, looks the view up with ViewFinder.find, casts the result to the field's type unless that type is View, and breaks out on the first null. The lookups run in a fixed order, so id always names the first child that could not be found when control reaches the code after the block. The frameLayout field is never looked up. It is just rootView cast to FrameLayout.

The need is to move off the bindingsupport package. This file differs slightly from the others. FragmentMailListBinding, FragmentAppointmentDetailBinding and ActivityMainBinding call ViewFinder.findChildViewById, but this class calls ViewFinder.find. So switching to ViewBindings.findChildViewById here does two things at once: it drops the custom helper, and it makes this class consistent with its siblings. I change the interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings. Nothing else in bind changes: the order of lookups, the id bookkeeping, the break on null, and the field each result goes into all stay the same.

The AndroidX helper is generic in its return type, which would make the explicit casts redundant. FragmentMailListBinding and FragmentAppointmentDetailBinding already lean on that inference. I still keep the casts in this file. Removing them would touch every declaration for no change in behaviour. With the casts in place, the existing comment about the recipients and cc lists stays accurate: if either is a plain RecyclerView in the layout, the cast to EmailComposerRecyclerView still throws ClassCastException. A wrapper that forwards the old helper to the new one would be simpler to introduce, but it would keep the package I am trying to remove alive.

There is one edge case to check. The AndroidX helper probably searches only beneath the root, through its children. The body of ViewFinder.find needs a look to see whether it could also match the root view itself, or whether it searched differently in some other way. If it could match the root, any ID that is only satisfied by the root would start coming back null. The root here is a FrameLayout, and the code reads frameLayout directly from rootView rather than looking it up by ID, so this is probably harmless. It is still worth confirming against the layout. The same applies to the contentImageView ID bound to the imageView field: the lookup uses the ID, not the field name, and that stays as it is.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath if it is not there already. Every other binding class has to make the same switch, and any caller typed against ViewBindingRoot needs to move to ViewBinding. Once nothing references bindingsupport, the package can be deleted. It is also worth checking whether anything depended on a method of ViewBindingRoot beyond getRoot, since ViewBinding exposes only that one.

A test should inflate the full layout and bind it, then assert that every field is non-null and that getRoot returns the FrameLayout. It should also check that the binding is an instance of androidx ViewBinding. For the failure path, it should remove a single ID and assert that bind throws and that the error refers to that ID. It should also remove two IDs and check that the one reported is the one checked first. Finally, it should swap the recipients list for a plain RecyclerView and confirm that ClassCastException is still thrown.